When a file comes from a content URI, or an attachment has a filename set, the name goes straight into a destination path. A name that carries path segments or separators can then put the copy outside the intended cache or save folder. Only the plain file name should be used.

Right now the content-URI copy builds its destination as getGlobalCachePath() plus whatever getFileName(context, uri) returns, and the provider supplies that name. The attachment-save path runs the name through getFileNameByPath only when att.getFilename() is empty and it falls back to getSrcUri(). A non-empty att.getFilename() is used raw. In both places a name like "a/b/c.jpg" or "../x" ends up inside the final path, so the file can land in a subfolder or in a parent directory.

The fix is to always pass the candidate name through getFileNameByPath, which the code already uses to strip a path down to its last segment. That way both branches of the attachment logic behave alike, and I avoid writing new sanitizing code. The ".decr" suffix stripping still runs afterward on the cleaned name.

I still need to check how getFileNameByPath handles a null input, a trailing separator, or a bare name with no separator. A test should pass names containing separators and confirm the destination stays directly inside the target directory.